The ad controllers hold and take their ad data as AdData2. Other classes in this SDK are being moved to the single ad data type, AdData. The float icon ad controller still expects AdData2, so it does not fit with the rest and needs to take the same data type.

FloatIconAdController keeps its ad data in an AdData2 field, adModel, and takes an AdData2 through its constructor next to the Context and AdSlot2. The same migration is reaching ButtonAdController, NativeAdController, NativeClickHandler, InteractionAdImpl and the express ads. All of these move from AdData2 to AdData, and the numbered names are being dropped, as with the banner controller and the event tracker. If this controller is left on AdData2, any caller holding an AdData can no longer build it.

The fix is to change the field type and the constructor parameter. The slot type stays AdSlot2, as it does in every sibling. I am not adding an adapter or a second constructor, because no other class gets one. The body reads adModel through its accessors, so I still need to check that AdData has every method this class calls. I also need to check that whatever builds the float icon ad already passes an AdData. A test should build the controller from an AdData and check that showing, clicking and the download path behave as they did.